The parcel-reading code for TokenEntry, ConfigEntry, ItemList, ResultInfo, ListHolder, StatusInfo, StatusDetail, TokenHolder, NameToken, SingleValue, LinkedCredential and TokenPair, plus the count loop in GroupList, is hard to review. Its locals have cryptic names like v, s, p, i0, lo0, bu, pi, ca, idt and dur. Some of these mislead: bu is a Bundle in one case and a k0_2 in another. Several reads also carry casts that look unnecessary. I want these branches to read clearly so that matching field ids to constructor arguments is easy to check, with no change to how any parcel is read.

Every branch of this Parcelable.Creator dispatch works the same way. It reads the end position with t_2.Y1 and loops while parcel.dataPosition() is below it. Each header int is switched on its low 16 bits through the (char) cast, the matching typed reader is called or H1 skips the field, X checks the end, and the constructor receives the locals. The logic is sound. The problem is that the locals tell a reader almost nothing. In ConfigEntry, lo0, byFirst, str1, bu, i0, lo1 and strLast have to be traced back through the switch before you can confirm that the constructor order follows ids 1 to 7. Some names are wrong outright: bu holds a Bundle in ConfigEntry but a k0_2 in StatusDetail, and pi holds an ActionInfo.

I will give each local a name that describes what it holds. I will not guess at domain meaning, because I can't see what the fields mean from here. An int becomes number, a long longValue, and a lone string text. Where two of the same type sit side by side I use firstString and secondString, firstLong and secondLong, or firstNumber and secondNumber. The Bundle becomes bundle, the byte[] becomes bytes, the ConfigEntry list in ItemList becomes entries, the ActionInfo becomes actionInfo, and the zzaia and k0_2 values become detail. In GroupList, objectSize becomes count, which matches the comment just above it that talks about an element count. A richer rename based on field semantics would require reading each target class. That is a separate job, and guessing there could plant wrong meanings.

The second cleanup is the explicit casts on t_2.N, for example (Intent), (j0_2), (ActionInfo), (k0_2) and (zzaia). The CREATOR is passed in, so N probably returns the type tied to that creator, and if so these casts do nothing. Before I drop them I still need to look at N's signature. If N returns Object or a raw type, removing the casts will stop the file from compiling, and I would keep them. Renaming alone is purely lexical. Removing a cast changes nothing at runtime only when the generic type already lines up.

Some things must stay exactly as they are. Every case id and every reader call has to keep its slot: O, n1, l1, K, J, P, S and N. Defaults must be unchanged: null, 0L and 0. Repeated ids must still keep their last value, and the default branch must still call H1. Constructor arguments must stay in the same positional order. This is the real risk of a rename. Sliding a name into the wrong slot, say passing secondLong where firstLong belongs in ConfigEntry, would compile without complaint whenever the types match. So I will check each constructor call against the case-to-field mapping one by one. Reusing a name such as number in separate case blocks is fine, because each block has its own braces.

Nothing outside this file should need to change. These are all locals. The existing comments describe behaviour, not variable names, so they can stay as written.

A test should write a parcel for each touched type with distinct values in every field and read it back through this creator. It should then assert each constructor argument, paying particular attention to same-typed pairs: the two strings in NameToken, TokenPair and LinkedCredential, the two longs and two strings in ConfigEntry, and the two ints in ResultInfo. It should also cover a parcel with a repeated id, a field left absent so it keeps its default, and ItemList with no id 1, which should produce a null list. Finally it should confirm that a GroupList count of zero still gives a non-null empty list.